When a reply is started, the comment editor screen gets pushed but renders nothing. It stays blank, so nobody can see the comment or post being answered, type a reply, or send it. The screen should show the answered content and a text field, start with any quoted text already in the field, and let the reply be sent or kept as a draft from its top bar.

Right now AttachUserTagsContinuation is a Voyager Screen that carries the post id, the optional comment being answered or edited, an optional draft, and a starting quote. Its Content() is empty, so navigation lands on a blank page. The KDoc even says the body is not in the tree yet. The fix is to have Content() delegate to a composable that takes the screen and builds its own EditorViewModel from the container via CreateCommentMviModelParams. That composable also puts any quote into the field and assembles the top bar and body from the existing parts. This keeps the screen class a thin data holder, the same pattern ReplyRoute gets, and it avoids inlining UI into the class. I'll update the KDoc to name the body.

Nullable callerId, nestLevel and recipientIds need defaults when building the params, and an empty quote should leave the field untouched. The model must be remembered per screen so that recomposition doesn't rebuild it. A test should compose the screen for a reply, then wait for the answered comment's text to appear, type into the field, and press Confirm. It should then check that the server stores the reply with a path nested under the parent comment.